The touch pad's value reader has to hand back a stick's position and a d-pad's offset for a given id as real offset values that the Kotlin UI can read and compare like any other offset. The way it builds those values now does not give that.

Today `LazyValueSupplier` switches on a kind. Kinds 0 and the default read the current `PointerSnapshot` from `source.inputState`. They take its packed long from `positionAt` or `deltaAt` and wrap it with `new PackedOffset(...)`. Kind 1 compares the position with the packed NaN pair through `PackedOffset.equalsPacked`. Kind 2 checks `buttons`. The wrapping is the weak spot. `PackedOffset` is probably a value class over a long. If so, its constructor is not a normal one that Java can call, and the boxed instance should come from its static `box` factory, which is what Kotlin itself uses when it boxes one to `Object`.

I keep returning a boxed offset rather than the raw long, because the Kotlin side probably casts the result back to an offset type. Boxing leaves the packed bits untouched, so the unspecified NaN marker passes through as it is. The rest of the path has to work from Java as well. `PointerSnapshot` gives `positionAt`/`deltaAt` as static methods over `InputState`. `InputState` extends it and passes `pressedKeys` in as `buttons`. `inputState` on `PointerStateStore` needs `@JvmField` so that it is reached as a field. A test should pin down several cases. Kind 0 should return an offset equal to the stick's stored value, and the default kind the d-pad's. Kind 1 should be false for an unspecified position and true for a set one. Kind 2 should follow the held keys.